On the article comments screen, the state names say the opposite of what they mean. The flag called loadingMore is true during pull-to-refresh, and each handler keeps its task in the other one's field. Behaviour must stay exactly as it is, but the names should match it.

The flag is misnamed throughout. onRefresh sets loadingMore to true and onLoadMore sets it to false. In createPageTask, a true value sends cursor 0, and a false value sends the last comment's id. In CommentLoadCallback, a true value replaces the list, shows the empty view, and on failure shows netErrorView and turns off auto-load. So the flag really means "refreshing". The task fields are crossed too: onLoadMore cancels, guards on and runs refreshTask, while onRefresh does the same with loadMoreTask.

I could flip the flag's value and keep its name, but then every condition would need inverting, and that risks a behaviour change. Renaming the flag to refreshing and swapping the two task fields keeps every branch identical. The cancel calls and the "already running" guards stay in the same order. The comments that cite the old names need updating as well.

A test should check four things:
- A refresh sends cursor 0 and replaces the list.
- A load-more sends the last comment's id and appends that page.
- A failed refresh shows the error view and disables auto-load.
- A failed load-more only sets footer state 2.